The parameter naming in the tag photo fragment's view callbacks is inconsistent with the other list screens being tidied at the same time. Give `showContent` and `showMoreContent` clearer, consistent parameter names so the code reads uniformly. Behaviour must not change.

In the tag photo fragment, `showContent` takes a `viewList` parameter. A null or empty batch calls `mAdapter.loadMoreEnd()`. A non-empty batch is added to `mList`, the adapter is notified, `currentPage` goes up by one, and `loadMoreComplete()` is called. `showMoreContent` also takes `viewList` and has an empty body. The name `viewList` is unclear, because the argument is a batch of `PhotoBean` data and not views. The sibling presenters and fragments are being renamed to plainer names in the same pass, so I'm renaming the parameter to `list` in both overrides.

This is a pure rename of a method parameter. It does not affect the override signatures, the callers, or the interface contract, so nothing else in the project has to change for this file. The logic stays the same, including the null check, the `size() == 0` check and the page increment. No new test is needed. An existing test that checks the empty-batch and non-empty-batch paths should still pass unchanged.